The filter ("screen") dialogs on the manager screens size themselves and park their sliding picker panel using their own screen-width helper, not the display utility the rest of the app relies on. These include the base manager activity, the customer manager fragment, the service chart fragment and the operation list activity. That leaves two sources for the same measurement, and they could disagree. I want every one of these dialogs to get its screen width from the shared display utility. The dialogs should still open at full width, and the picker panel should still start fully off screen, slide in, and slide back out exactly as it does today.

In BaseManagerActivity the filter dialog reads the screen width through ScreenUtils.getScreenWidth(context) and uses it for two things. It sets the dialog window's params.width. It also parks screenContainer at setTranslationX of that width, which moves the picker panel one screen to the right. The pickers slide the panel in with translationX(0). On confirm or cancel, the date picker (onDatePickerCancel) and the org picker (onOrgPickerCancel) reset the height and animate the panel back out to the same width. CustomerManagerFragment, NewServiceChartFragment and NewOperationListActivity repeat this pattern with the same ScreenUtils call.

The problem is that this one measurement comes from a helper separate from the shared DisplayUtils2. I want a single source of truth. The parked offset and the slide-out target have to agree, or the panel will not return to where it started. So every ScreenUtils.getScreenWidth call in these classes has to move together, and I will change them all at once. I could instead cache the width in a field when the dialog is built. That would change behaviour if the width changes while the dialog is alive, for example on rotation or a multi-window resize. The code reads the width fresh at each call, and I will keep that. A straight like-for-like swap at each call site is the smallest change that keeps the animation logic untouched.

Edge case: if DisplayUtils2.getScreenWidth measures differently, for instance excluding decor or insets, a sliver of the panel could remain visible when parked. The dialog could also end up narrower than the screen. I still need to confirm it returns the full width these dialogs expect. NewOperationListActivity also needs its ToastUtils2 calls moved to ToastUtils while I am in there. Before ScreenUtils can be retired, I need to search the rest of the project for remaining callers.

A test should open each filter dialog and check three things. The window width should equal the reported screen width. The panel should start at a translationX equal to that width. After a picker opens, it should return to exactly that width on both confirm and cancel.